The lobby UI mapper for higher/lower and the other pick'em cards no longer lines up with the reworked shared card UI models, pick-source type, section navigation types, button model and event classes that the lobby screens now use. It still builds the old item models and passes the old enum-style lobby source, so it fails to compile. It needs to produce the same cards, sections, promos, favorites and popular-pick tiles as before, using the current shared APIs, with no change in filtering or layout. Until then the lobby cannot build or ship alongside the sibling mappers.

Today this mapper turns a PickemLobby into lists of PickemItemUiModel subtypes: higher/lower cards, favorites, popular-pick tiles, content card carousels, pack cards and promo items. It tags every pick row, header, rival card and promo with PickSource.LOBBY, reads event liveness through isLive and isUpcoming as properties, and builds section headers with a ButtonUiModel taking text and trailing. The sibling mappers for favorites and rivals, and the promo card mapper, have already moved to the reworked card model family and renamed fields. This one has not, so it no longer compiles against them.

The core need is a mechanical port with no behaviour change. Every return type and list element type moves from PickemItemUiModel to the CardUiModel hierarchy, and the constructors take the new parameter names. The higher/lower card becomes cardId, headerUiModel, pickRowUiModels, expandUiModel and appearanceId. Inside the expand model the fields become overflowPickRowStates and expandButtonClickedEvent. The popular-pick tile uses cardBackgroundColor, cardWatermarkText, eventInformation, statValue, picksCountText, playerInfoClickedEvent and powerUpIconResource. The favorite tile uses appearanceId, imageSource, badgeString and onFavoriteViewClickedEvent. I keep every value expression exactly as it is. Only the argument labels change, so the key concatenations, the isHomeFeed gating of overflow rows, and the isPowerUpEligible flag still read from the same sources. The carousel-paged event now lives on PickemEntrySlipEvent, and the favorite click event on HigherLowerScreenEvent, so those references move with them.

PickSource is no longer an enum constant for the lobby. It is a Lobby case that carries LobbyLocationDetails. This mapper has no notion of where in the lobby a card sits, and threading real location data through every builder is a larger change that touches the callers. So for now I pass LobbyLocationDetails.EMPTY at every call site: the player promo paths, rivals, pick rows, condensed rows, the card header and the popular-pick button. This matches what the favorites mapper already does for its lobby-sourced rows. The alternative of adding a location parameter to each builder would spread into callers I am not ready to change. Anything keyed on the old LOBBY identity, analytics in particular, probably still needs a look to confirm it handles an empty location sensibly.

There are a few spots where the new shapes matter beyond renaming. SectionNavigationType.Favorites now needs an is check in the when, which suggests it carries data now. The header CTA string is still chosen the same way. FilterMenu now takes shouldExpand and sectionIds, and I pass the same !isExpand and ids values. The event liveness checks become isLive() and isUpcoming() calls. I assume they mean the same thing as the old properties, which is worth confirming, because the content-type filters depend on them. Players drops solo-game events unless they are upcoming, LiveGames and LivePlayers keep only live events, and Games keeps only upcoming ones.

Null handling is unchanged. The content card carousel still returns null when nothing survives the promo de-duplication. The popular-pick builder still returns null when a card has no normal picks. The promo builders still collect nullable items and drop them at the end. I only retype those nullable lists to the new base type.

Tests should pin down the following. Each filter keeps the same cards for live and upcoming events. Higher/lower cards keep the appearanceId plus sectionKey key and hide overflow rows on the home feed. Favorites count normal picks plus rivals in the badge text. Popular-pick tiles keep the appearanceId with "_popular-picks" id. Every lobby-sourced row now carries PickSource.Lobby with the empty location details.